When the doorbell video surface is resized, for example on rotation or layout changes, the video frame keeps being drawn at the old size. It only adjusts at the next resolution change of the stream. Drawing should follow the new surface size immediately, so the picture fills the view correctly.

Right now surfaceChanged calls updateSurfaceSize and then takes the callback's width and height into surfaceWidth and surfaceHeight. It also passes them to setFixedSize on the holder. The old comment admits that the rects use surfaceWidth/Height only when a bitmap is created. So dstRect keeps whatever bounds it had at the last bitmap allocation, and a surface resize without a stream resolution change leaves frames scaled to stale dimensions.

The smallest fix is to reset dstRect to (0, 0, surfaceWidth, surfaceHeight) right after the new size is stored. I'd rather not force a bitmap re-creation: the bitmap is tied to the stream resolution, not to the surface. Whether the source rect or any aspect-ratio logic also depends on the surface size still needs a look. A test should resize the surface with the bitmap unchanged and check that dstRect matches the new width and height.